The note detail screen, which lists read-share comments with pinning, likes and recommending, no longer builds against the current project. It imports the share helper from a package the rest of the app no longer uses. It calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It also fills the request beans for pin, like and recommend with the user id, while the rest of the app now identifies the caller by token. The screen should compile, stop the correct loading indicator after a refresh or a load-more, and send the same identity the other screens send.

Right now NoteDetailActivity imports ShareUtils from core.common.base.util.share, while a sibling screen in the same module imports it from app.media.service.share. It builds GetSetUpBean, SupportBean and GetRecommendBean with AppApplication.getUserId() as the first argument. When the read-share list comes back, it calls refreshLayout.a() on load-more and refreshLayout.b() on refresh. The names a and b say nothing about what they do. The reactive types in the read-share contract and model are moving from an unclear `n` to Observable at the same time, so the whole read-share path is being brought into line with the real library and project APIs.

The fix should follow what the neighbouring code already does, not add a wrapper or an alias. ShareUtils comes from app.media.service.util.share, as in BasisTestFragment. The list callback calls finishLoadMore() in the isLoadMore branch and finishRefresh() in the other branch. That pairing matches the comment right above it and the same edit in BasisTestFragment. The request beans take AppApplication.getToken(), the value ReadShareModel already sends as a header and PersonInfoActivity is switching its bean arguments to. I still need to check whether the beans' first field is named or typed for a user id, and whether the server expects a token there. If it expects a numeric id, passing the token would break pin, like and recommend even though the code compiles.

Other things to check: every other call site of getUserId and of a()/b() on the refresh layout, and any other import of the old ShareUtils package. The contract's View side also needs to keep matching what this activity implements. A test should confirm two things. First, a load-more with an empty page stops only the load-more indicator and leaves shareList unchanged. Second, a refresh stops the refresh indicator and replaces the adapter data. It should also assert that the setUp, support and setRecommend requests carry the token value.